In the Zenmuse X5 camera's zoom method, the byte array that holds the split-up zoom value has a vague placeholder name that says nothing about its contents. It should be renamed to describe what it holds, so the reserved0/reserved1 derivation reads clearly. Behaviour must not change.

The zoom method writes the int `mode` into a four-byte big-endian buffer via `ByteBuffer.allocate(4).putInt(mode).array()`. It then takes index 3 as `reserved0` and index 2 as `reserved1`, and passes both to `DataCameraSetZoom` with `SETZOOM` and `ZoomSpeed.MID`. The comment above explains this byte split with the 291 example. The array is called `arrayOfByte`, which names its type rather than its meaning. Naming it `modeBytes` ties it to `mode` and to that comment, so the two index reads are obviously reading bytes of the mode.

This is purely a rename of a local variable. The indices, the signed `Byte` wrapping, and the `intValue()` conversions all stay as they are. I could also drop the `new Byte(...)` boxing, but that would mix a behavioural-looking edit into a cosmetic one, so I leave it. Nothing outside this method uses the name, so no other code needs updating. A test should keep pinning the documented example: 291 gives reserved0 35 and reserved1 1, and a low byte of 0xC8 gives -56.